Several background loaders in RunningEnvironmentActivity build a request, store the result of the `HttpClientUtil` call in a local `ResData` variable, and return that variable on the next line. The same pattern appears in other activities too. Static analysis flags these as redundant locals, and they add noise to methods that should read as "build parameters, make the call". I want these `load()` methods to return the call's result directly. This is a readability and lint cleanup only: URLs, parameters and what each loader returns must stay exactly the same.

In RunningEnvironmentActivity, five `load()` methods follow the same shape. Four of them fill a map (`map2`) with values such as `impPartId`, `partId`, `importantPartType` or `date`, plus `orgId`, and serialise it with Gson. The fifth fills a `params` object and uses `params.toString()`. Each then calls the static `HttpClientUtil.getAuthWithParams` with the activity, a URL and that string, assigns the result to `ResData resData`, and returns it immediately. The variable is never read in between, so it carries no meaning. It exists only because each method was written in two steps.

The fix is to return the call expression directly in each of the five places. I could instead change the helper or add a shared wrapper for "call getAuthWithParams with this map". That would be a larger refactor with more risk, though, and the redundant-local warning needs neither. The calls keep their exact arguments: the same activity reference, the same URL variable or the same literal monitor_new endpoint, and the same serialised payload. The only effect is one line less per method.

Each method also creates an `HttpClientUtil httpClientUtil` instance that these calls do not use, because they go through the class statically. I am leaving that line alone for now so this change stays a pure inline of the return value. It can be looked at separately. The same inline applies in FirstActivity (`patchAuth`), RepairPlanActivity (its instance-based `getAuthWithParams` call, where the blank line before the return also goes) and ProjectBaseInfoActivity (`getAuth`). I am doing those together so the pattern does not linger.

Nothing observable should change. Evaluation order is the same: the map or params are fully built before the call, and a null or error `ResData` propagates to the post-execute handling just as before. A test, or a careful review if these loaders are not covered, should confirm that each loader still sends the identical URL and JSON or params string. It should also confirm that whatever `HttpClientUtil` returns, including null, reaches the caller unchanged.